The Dream Shadow Dragon reports a maximum health of 300 but does not start with 300 current health after it is set up. It should enter the fight at full health, and damage it takes afterwards must stick rather than be undone.

Every tick, the dragon loop re-applies the `enso_dream_shadow_dragon` tag, name, max health and armor. It then clamps current health only when it is above the new maximum. Its comment assumes max health is being lowered, but here it is raised to 300. Current health probably stays at whatever the dragon had before, so the dragon never reaches full health. Simply filling health whenever it is below max would be wrong, because the loop runs every tick and would wipe out any damage the player deals.

Instead, I use the boolean that `method_5780` returns when the tag is added. I treat a true result as the moment the dragon becomes the Dream Shadow Dragon and fill health to max only then. This still covers dragons that were not spawned by this code, since they get the tag in the same loop. I also rewrite the comment to match.

The test should pin down three things: health is 300 right after the dragon is set up; max health is still 300 after the later respawn check; and a 50-point player hit, with armor 4 taking 3.2%, leaves about 300 − 50 × 0.968 after a tick, with no refill.